The music dialog's dismiss handler implements a consumer type, Consumer2, that comes from an unclear package (hb) rather than the RxJava 3 library the project uses. That leaves it tied to an odd dependency and out of line with the other click/stream handlers. It should implement the standard RxJava 3 consumer interface so it can be subscribed directly.

MusicDialogDismissConsumer currently implements Consumer2<Unit> imported from hb. The import path is unclear, and the same Consumer2 name turns up under several different packages elsewhere (functions, callback, rx). Its accept(t: Unit) tells MusicPlayer.instance.doOnMusicDialogDismiss(true) about the dismiss and, per its comment, handles the player and the close event even when there is no sheet to cancel. I want a single, real interface, and io.reactivex.rxjava3.functions.Consumer matches the accept(T) shape directly. I am not wrapping it in an adapter, because that would keep the odd type alive.

The change only swaps the import and the supertype to Consumer<Unit>. The override signature and body stay the same. RxJava's Consumer.accept declares a checked Throwable, which Kotlin ignores. The other handlers need the same swap, ActionConsumer included, which gets typed as Consumer<Any>. Call sites that subscribe these consumers probably still need a look. A test should confirm that accepting Unit still triggers doOnMusicDialogDismiss(true) when the dialog is null.